In the note list, cards that show no view count (with or without a DNA similarity) or that show a view count can still display a stray comment text. Its visibility is left over from whatever the recycled holder bound before. The DNA similarity percentage also lacks its intended purple color. Those cards should never show the comment text, and the percentage should always appear in the brand purple.

In the binding logic of NoteViewHolder, the branch where temp.ipvuv is empty hides mWatchCountUi and toggles llDna depending on temp.similarity. The final branch shows the watch count and hides llDna. Neither branch touches mCommenText. Since the holder is recycled, a comment text made visible for an earlier item stays visible here. The fix is to hide it explicitly in both branches, so every path sets its state. The first branch, which comes before these, probably already handles mCommenText, but that still needs a look.

The similarity text color is also never set in this branch, so it inherits the XML default or a color set by another branch. I'll set it to #af8cfc right where the text and DNA icon are set, rather than in the layout. That way a branch elsewhere that might recolor it can't leak. A test should bind a comment-bearing item, then rebind the same holder with an ipvuv or similarity item, and check that the comment text is gone and the percentage color is right.